Every Robolectric test class that boots the app against the stub server has to remember its own teardown to stop that server. The classes repeat this by hand, and a class that forgets it leaves the server running into later tests. The lifecycle should be declared once per class and reused the same way everywhere.

Right now DownloadActivityTest, and many siblings such as AppStartTest, NewsTabsTest and SearchActivityTest, each define an @After method, variously named stop, tearDown or stopServer. All it does is call AppStart.stop(). Each copy is boilerplate, and a new test class can leave it out without anyone noticing. I want AppStart to offer a JUnit rule, AppStart.Server, that owns the server lifecycle. Each class then declares a single @Rule field in place of the @After. A rule ties setup and teardown to the same object and runs the teardown even when the test fails. It also lets tests ask for the base URL through StubServer.baseUrl(), so AppStart.server() is no longer needed.

In this class I also drop the unused android.app.Activity import and the org.junit.After import. I keep @Before grantStorage, since a rule and @Before work together. Every sibling class gets the same edit, and the two that called AppStart.server() need to switch to StubServer.baseUrl(). Whether anything outside these tests still calls AppStart.stop() or AppStart.server() needs a look. The tests should keep passing and should show that the server stops after each test, failed ones included.